The address input group view still uses the old session facade and the Java-style setter calls on the form widgets. The rest of the address flow now goes through `RequestRegistry`, and the form spinner, edit and country-group widgets expose their listeners as Kotlin properties. This view should follow the same pattern and use the current address form layout binding. It should behave exactly as it does today: prefill from the current customer, keep the country spinner selection behaviour, and forward the autocomplete request listener. This keeps the checkout address screen compiling and consistent with the migrated code.

This view inflates the address form binding with itself as the parent, sets the default country on the state spinner, and prefills a field from the current customer's phone. It gets that customer through `SessionManager.getProfileRepository().getCurrentCustomer()`. It wires the country spinner through `setSelectListener(...)` and forwards the autocomplete listener with `primaryCountryGroup.setOnAddressAutoCompleteRequestListener(listener)`. The neighbouring view models already reach repositories through `RequestRegistry`. The sibling `AddressInputCountryGroupView` now assigns `selectListener`, `autoCompleteSelectListener` and `textChangeListener` as properties and reads `lastSelectText`. So the widgets have probably become Kotlin classes with property accessors, and this file is the one still using the older call shapes.

I will keep the logic as it is and only move each call site to the current API. The customer lookup becomes `RequestRegistry.profileRepository.currentCustomer`. The spinner listener becomes an assignment to `selectListener`, matching the form used in the sibling view. The autocomplete listener becomes an assignment to `onAddressAutoCompleteRequestListener` on the primary country group. The binding type and its `inflate` call move to `AddressFormBinding2`, which the layout now generates. I considered leaving `SessionManager` in place behind a shim, but every other address caller has moved to the registry, and mixing the two would split where profile state comes from.

Edge cases to keep: `currentCustomer` may still be null, so the `customer?.phone ?: ""` fallback stays. Passing a null listener into the country group must still clear it, so that property has to stay nullable. Whether `AddressFormBinding2` exposes the same view ids (`stateSpinner`, `postalCodeEdit`, `primaryCountryGroup`, `secondaryCountryGroup`) still needs checking against the layout. I also need to confirm that `profileRepository` on the registry returns the same instance the old facade did.

A test should pin down that inflating the view attaches the form to it and selects the default country in the spinner. It should check that the field is prefilled with the current customer's phone, or left empty when there is no customer. Choosing a country should update the spinner text. Finally, a listener passed to `setOnAddressAutoCompleteRequestListener` should reach the primary country group.